The Robolectric test classes for orders, buying, wallet, bug reports and web pages each set up the fake backend in @BeforeClass and tear it down in @AfterClass. Each one also logs in with a phone number through the money-test helper Replies. That is a lot of repeated boilerplate, and backend setup and login are scattered between two helpers. The web page test also makes a fresh temp directory for its fake SD card and deletes it by hand. The wanted outcome is that every test class starts the backend and logs in through one shared entry point, with no per-class restore step. The fake storage should live in the build folder, like the screenshots, so test classes stay short and consistent.

Right now each test class calls Replies.backend() in a static @BeforeClass and Replies.restoreBackend() in an @AfterClass. Tests log in with Replies.login(phone), which returns a User; WalletTest keeps that return value. WebPageTest adds its own lifecycle on top. It creates SDCARD with Files.createTempDirectory, and in restore() it walks that tree in reverse order and deletes everything. The backend wiring is really host-level setup, so it belongs on AppHost, which these tests already use for launch, texts and settle. Replies should keep only the request and reply helpers: data, awaitToast, storedUser.

I'll have AppHost.backend() and AppHost.login(String) take over. login must still return the User, because WalletTest assigns it. I'm dropping the @AfterClass restore in every class, which means AppHost.backend() has to be safe to call once per class without a matching restore. It should either be idempotent or reset state itself. I still need to check how it handles a backend that is already installed, since OrdersTest's page-by-page test depends on a known count of orders per user. Apart from the shared 13800000001, the tests already use distinct phone numbers per test, which helps keep server state from colliding. For the SD card, target/sdcard as an absolute path mirrors AppHost's target/screens. It needs mkdirs() before storage() runs. Files left behind from an earlier run could then persist, so I should check whether WebPageTest's @Before or the tests themselves depend on an empty directory.

Other classes not listed here probably follow the same pattern and need the same switch. Afterwards the org.junit.AfterClass imports become unused and should go. The Replies import stays wherever data, awaitToast or storedUser are still used. To verify, the existing tests should pass unchanged in behaviour, and running the classes back to back in one JVM should show that skipping the restore causes no cross-class leakage.